The shared API screen view model no longer builds against the helpers and types it depends on. Parameter names, the key-value edit API, the file copy helper and the endpoint contract have all moved on, and several callbacks now hand it nullable values. Subclasses should be able to supply their endpoint as a function that produces only the model, without wrapping it in a response type themselves. The goal is for the view model to compile and behave exactly as before: same reload rule, same payload merging, same uploads and dialog handling. Every server-driven screen depends on it.

Right now the view model calls into collaborators whose shapes have changed. It passes `event =` to `onScreenStateEvent` and `action =` to `withEdit`. Inside edit blocks it calls `put(serverKey =, serverValue =)` and `setSubmit(true)`. It copies picked streams with `IOUtils.copy(fileSystem, inputStream, path)` and runs the endpoint with a free `fold(endpointResponse, …)`. It also declares `endpoint` as an abstract suspend function that returns a Raise block yielding `ApiScreenEndpointResponse<Model>`. Each of these needs to move to the current form. The new closures and `RentalBookingOptionsViewModel` already use `withEdit { put(key, value) }`, and `RentalBookingOptionsViewModel` imports `arrow.core.raise.fold`, so that is probably the direction to follow.

For most of this I only rename arguments. The parameter names become `screenStateEvent`, `editAction`, `key` and `value`, and `submit = true` replaces the setter call. The copy becomes `with(IOUtils) { fileSystem.copy(inputStream, path) }`. In every case the behaviour stays as it is: the same keys are put or removed, and `submit` is still set just before the dialog's key and value.

The endpoint contract is the real design change. `endpoint` becomes an abstract `val` holding a function from payload and preexisting model to a Raise block that yields a plain `Model`. That spares every subclass from building a response object. The cost is that the update runner still dispatches success through `ApiScreenViewModelUpdateRunnerClosure1x3`, which expects a response. I could change that closure to accept a model, but it is probably shared with other dispatch paths, so I keep it and wrap the model in `ApiScreenEndpointResponse.FullApiScreenEndpointResponse` at the call site. The error closure stays the same, and `fold` is called as an extension on the Raise block. Every subclass that overrides `endpoint` has to switch to the property form, and that still needs checking across the project.

Two callbacks now receive nullable inputs. `onDismissedProgressHUD` takes `key: String?`. A null key compares unequal to "KEY_TRIGGER_SCREEN_RELOAD", so it leaves the screen alone, which matches the rule in the comment that only that key reloads. `recreateApiScreenState` takes a nullable `newServerKeyValues` and treats null as an empty set. The result is then built only from the previous values, rather than the method rejecting a missing server payload.

I also add block-only overloads of `launchWithApiStateSnapshot` and `launchWithStateSnapshots` that delegate with `EmptyCoroutineContext`. The existing versions already default their context and start, so why callers need a separate single-argument signature is unclear. Probably something passes a closure object where default arguments don't resolve cleanly. The overloads keep `CoroutineStart.DEFAULT` by delegation and still wait for initialization before the block runs.

Tests should pin down the following:
- Dismissing the progress HUD with a null key or an unrelated key does not update, and the reload key triggers an update with pagination reset.
- `recreateApiScreenState` with null new values keeps every previous key.
- The payload merges `overridingServerKeyValues` over the base values on a shared key and leaves the stored values unedited.
- A successful endpoint reaches the success dispatch as a full response.
- A raised `BackendClientError` goes to the error path.
- The dialog confirmation sends `submit` together with its key.
- The date-period result writes both the from key and the to key.